The `spawnTempest` helper in `Events` takes its last parameter as `Owner`, with a capital letter. In Java that reads like a type name, not a local value, so lines such as `Owner instanceof ServerPlayer sp` or `Owner.getUUID()` look at a glance like static calls or type checks. The rest of the method, and Java practice in general, use lowerCamelCase for parameters. Please make the parameter name follow the convention so the method reads clearly. Behaviour must stay exactly the same: bolt cause, the "TempestOwner" tag, immunity timing and spread are all unchanged.

Today `spawnTempest(ServerLevel level, Vec3 pos, int enchantLevel, LivingEntity Owner)` uses `Owner` all through its body. It is used to decide whether the attacker is a `Player` so the method can read full charge from the held item or attack strength. It is used to set the lightning cause only when it is a `ServerPlayer`. It is used to store its UUID under "TempestOwner" in each bolt's persistent data, and to put an entry in `TEMPEST_IMMUNITY` keyed by its UUID for the current game time plus 10. Both the charged branch, with the wide 12.0 spread, and the ordinary branch, with the 4.0 spread, use it. Nothing is wrong with the logic. The only problem is that the capitalised name looks like a class, which makes `Owner instanceof Player player` and `Owner.getUUID()` harder to read than they need to be.

The fix is a plain rename of the parameter to `owner` and of every use inside the method. The other parameters, `level`, `pos` and `enchantLevel`, are already lowerCamelCase, so this brings the signature in line. A parameter name is not part of the call contract in Java, so callers pass arguments by position and need no edit. I still want to grep for any leftover `Owner` in this method so none is missed, because a miss would not compile unless some field or type with that name happens to exist in scope. That is worth a quick check, since a stray capital reference could then bind to the wrong thing without any error.

I want to avoid touching anything else while here. I leave the odd tab and space indentation, the brace style, the `bolt == null` continues and the pattern-matched `sp` alone, so that the rename stays easy to review. I also keep the "TempestOwner" string key as it is, because it is persisted data that other code probably reads back. Renaming it would break saved bolts and the immunity or damage checks that look it up.

No behaviour changes, so there is no new test to write. The useful check is that the project still compiles and that any existing behaviour around tempest strikes still passes. A player-owned strike should still tag bolts with the player's UUID and grant the short immunity window. A non-player owner should still give bolts no cause, and a null owner should still skip both the tag and the immunity entry.